The AppRun helper opens an activity, waits a flat three seconds, then prints the screen's texts. Slow responses get missed and fast ones waste time. It should print once the screen has settled after the requests answer, so the dump reliably shows loaded content.

Right now AppRun builds the activity with Robolectric, takes the decor view as root, and calls TestSupport.waitFor with a condition that only becomes true once three seconds of wall-clock time have passed. After that it prints "== " plus the class name and every string from TestSupport.texts(root). A fixed delay has no tie to when the requests actually come back. A slow answer arrives after the dump, and a quick one still pays the full three seconds.

Instead I want waitFor to poll the screen itself. On each check I take String.valueOf(TestSupport.texts(root)) and compare it with the previous snapshot. Whenever it differs I store the new text and reset the timestamp. I stop once the text has stayed the same for more than a second. Since the dump comes from texts(root), it makes sense to wait on that same output.

One edge case: the first snapshot starts as an empty string, so any initial text counts as a change. A screen that never changes still settles after one second. I still need to check whether waitFor has its own timeout that could end the wait before the screen settles.